The future-based wrapper for measurement calls drops the caller's request. In deleteRegistrations, registerWebSource and registerWebTrigger it passes null to the measurement manager instead of what the caller supplied. So deletions and web registrations ignore the caller's parameters. Each call should forward the caller's request unchanged.

Right now deleteRegistrations, registerWebSource and registerWebTrigger in MeasurementFutures each start a coroutine on Dispatchers.DEFAULT and call the matching method on mMeasurementManager with a literal null. A comment says the request is not passed on. The caller's DeletionRequest or web registration request never reaches the manager, so the manager either treats the call as empty or fails on null. The fix is simply to forward deletionRequest or request in place of null and to drop the stale comments. The future-building code through CoroutineAdapters.buildFuture and CoroutineBuilders.async stays as it is.

I still need to check that the manager's methods accept these exact parameter types. They probably declare them nullable only because of this stub, so the signatures may be able to tighten. The other wrapper methods should be checked for the same null-passing pattern. A test should mock mMeasurementManager, call each of the three futures with a distinct request, wait for the result, and verify that the manager received that same request object rather than null.